The comments in the product reviews binding class describe the view model's flags the wrong way round. They say `isLoading` is the loading state and `isLoadingMore` is the empty state. Read against how the views are driven, the first holds whether the review list is empty and the second whether it is loading. The comments then explain the empty-screen rule as "loading and not empty", which makes no sense. Anyone debugging why the empty screen or shimmer appears is misled. Please make the comments describe accurately what each flag holds and when each view shows. Behaviour should stay as it is.

The rebind logic reads two LiveData flags from the view model. `isLoading()` goes into `viewModelIsLoading`, and `isLoadingMore()` goes into `viewModelEmptyGet`. The empty screen shows only when three things hold. The first flag must be true, because if it is false `viewModelNotEmpty` is forced to false. The second flag must be false, because `viewModelNotEmpty` is its negation. The error flag must also be false, since `emptyScreenVisible` is the negation of the error value. The shimmer view's visibility is set directly from the second flag. So the second flag is true exactly while the shimmer shows, which means it is the loading state. The first flag gates the empty screen, so it is the "list is empty" condition.

The current comments say the opposite. The field doc on `dirtyFlags` says 0x100/0x200 record loading false/true and 0x400/0x800 a "not-empty" result. The inline notes call the first read "viewModel.isLoading" as if it meant loading. They call the second read "viewModel.empty". They summarise the gate as "loading and not empty" and give the example "loading true, empty false" as the case that shows the empty screen. Nobody can reason about that, and it points a reader at the wrong flag when the empty screen misbehaves. The code is consistent. Only its description is wrong.

One option the code invites is renaming the locals, for example `viewModelIsLoading` and `viewModelEmptyGet`, so they match what they hold. I am not doing that. Those names follow the accessor name `isLoading()` and the `empty` name the comments use for `isLoadingMore()`. Making the names truly honest would mean renaming the accessors themselves, which probably touches the view model and the layout expressions that feed this class. That is a larger change with real risk. Here I want a documentation-only correction with no behavioural change. So I keep every identifier and every bit mask (0xd5, 0xc4, 0x200 and the rest) exactly as they are. I only rewrite the prose to say what each flag actually holds.

Some edge cases belong in the corrected text so it stays truthful. `safeUnbox` turns a missing LiveData or a null value into false. An unset empty flag therefore counts as not empty, and the empty screen stays hidden. In the 0x200 branch the loading flag is read again. If the LiveData is absent, it falls back to the value read earlier. That branch computes "not loading", not "not empty", and the comment should say so. The note by `setInvisible(this.recyclerView, viewModelNotEmptyGetBoolean)` should describe the list as tied to loading, shown once loading ends while the shimmer covers the loading period. It should not describe the list as following an "empty" flag.

Nothing else needs to change alongside this. No logic moves, so callers, layouts and the view model are untouched. Later, someone should confirm in the view model that these accessor names really are backwards relative to their meaning. If so, a proper rename there is worth a separate change. I am not asserting that here beyond what this class's wiring shows.

Since behaviour is unchanged, a test mainly protects the meaning the new comments now document. Set the first flag to true, the second to false and the error flag to false, and the empty screen and retry button should be visible. Set the first flag to false and both should be hidden. With the second flag true, the shimmer should be visible. With the first flag's LiveData null, the empty screen should stay hidden. If such a test does not exist, adding one keeps the comments honest against any future edit to the gating.